The suspend helper on WriteController that adds or removes authorized devices on an accessory is awkward to call. It wants a wrapper request type for the device list and a mutable boxed reference for the current delay. Callers should be able to pass plain accessories and a plain delay value. It should still report success as true and failure as false, without throwing.

Right now changeAuthorizedDevicesRetry takes devicesToChange as a list of WriteController.DeviceAuthReq and currentDelay as a Ref.LongRef. Its body builds the request JSON with JsonHelpers.getAuthorizedDeviceListChangeRequest(devicesToChange, add) and logs it. It then calls writeCustom on the accessory and resumes the cancellable continuation with true on success and false on failure. I want the device list to be a List<Accessory> and the delay a plain Long, so callers don't have to wrap accessories or box a mutable delay. A plain Long can't be updated for the caller the way the Ref.LongRef could, so I still need to check whether any caller reads currentDelay back after the call. I also need to confirm that getAuthorizedDeviceListChangeRequest accepts a list of accessories.

I'm also changing the writeCustom call from named arguments to positional ones: accessory, the JSON string, then the success and failure lambdas. That only works if writeCustom's parameters are declared in exactly that order, so I need to check its declaration. Every caller of this helper has to be updated to the new types. A test should check three things: a list of accessories produces the expected request JSON for both add and remove, a successful write returns true, and a failed write returns false without throwing.